The shared title bar is now referenced through a single set of view names across activities, but GetMoneyActivity still uses the old ids for its title text and back control. It needs to follow the common title bar so it builds, shows "我的收益" and still responds to the back tap.

Right now GetMoneyActivity sets its title through binding.titleLayout.tvTitle in onFindView and registers itself as click listener on binding.titleLayout.leftRL. Other activities are moving to one title layout whose views are mediumText for the title, firstIcon for the left control and secondText for a right-side action. Screens such as EditAddressActivity, DynamicDetailActivity, YoungPasswordActivity, MyGuildActivity and EditBirthdayActivity used differing names for the same roles, like titleText, tvTitle, backButton, ivClose and leftImage. Once the included layout uses the shared names, the old generated binding fields probably stop existing, so this activity would no longer compile.

I'll map tvTitle to mediumText and leftRL to firstIcon. The click handler probably dispatches on view id, so onClick still needs a look to confirm it checks firstIcon's id rather than the old leftRL id. If it does not, back would silently stop working. Two things should be verified: the title reads "我的收益", and tapping firstIcon closes the screen.